The vehicle screen keeps its pending login-apply dialog and its reject/timeout dialog typed as the concrete common two-button dialog. That ties the fragment's dialog slots to one layout. The slots should hold any confirmation-style dialog, so other dialog variants can be shown and dismissed through them.

Today the three observers each fetch the previous dialog from the fragment and dismiss it before showing a new one. VehicleLoginApplyObserver uses getPendingDialog. The reject and timeout observers share getControlDialog. Each holds the result as a CommonDialog. I am adding a ConfirmDialog base class over BaseDialog and making CommonDialog extend it. The fragment's accessors will then probably return ConfirmDialog, so every caller's local variable has to widen to that type or it won't compile.

The observers only call dismiss() on the previous dialog, and that comes from the base class. Widening the variable type therefore loses nothing. They still build a CommonDialog for the new dialog, so that import stays. Keeping the separate pending slot and the shared control slot is intentional, and the comments describe it. VehicleFragment's fields and getters still need a look to confirm they become ConfirmDialog. A test should check that a new rejection or timeout still dismisses whichever control dialog is already open, and that the pending dialog is left alone.